In LiveScoreFragment, two fields have names that say something untrue about what they hold. The field for the live-status indicator (the LinearLayout with id liveStatusView) is called as if it were a Lottie animation. The field for the fragment's main NestedScrollView is called linearLayout. Anyone reading the show/hide logic for the live indicator, or the code that touches the main container, is misled about what kind of view it is. I want both fields renamed so their names match the view they point to. Screen behaviour must not change at all.

Today the fragment keeps a LinearLayout field named lottieAnimationView and binds it with findViewById(R.id.liveStatusView). The fetch callback then sets that field VISIBLE or GONE based on whether status equals "Live". It does this twice. The first time is right after the series name is set. The second time is in the later block, which hides both the indicator and textViewWithoutLive when jsonArray1 and jsonArray2 are both empty, and otherwise shows the status text again and repeats the Live/not-Live choice. Separately, a NestedScrollView field named linearLayout is bound to R.id.fragment_live_score_main.

Neither name fits its type or its role. The "lottie" name suggests an animation API that the field does not have. A reader could expect calls like playAnimation and be puzzled that only setVisibility is used. "linearLayout" for a scroll view has the same problem, and it is worse here because the class also holds a real LinearLayout, testingLinear. The cause is plain naming drift. No logic is wrong.

I'll name the indicator field liveStatusView, the same as its layout id, so the Java name and the XML id read as one thing. I'll name the scroll view mainScrollView, because the id fragment_live_score_main says it is the main container and the type says it scrolls. I'm deliberately not changing the XML ids. Other code or tests may look those ids up by name, and the layout is not the confusing part. I'm also not merging the duplicated Live/not-Live visibility blocks. That would be a behaviour-adjacent refactor, and the existing comment says the second block is meant to override the first.

Both fields are private, so every reference should be inside this class. These are the declarations, the findViewById assignments, and the five setVisibility calls on the indicator. I still need to search the class for any other uses of linearLayout, for example in a progress-bar show/hide path, so the build doesn't break. I should also confirm nothing reaches these fields by reflection. A related tidy-up belongs in ScoresAndScheduleTest: its class comment points to "issue 6", and that reference can be dropped so the description stands on its own.

No test should need new assertions, because visibility outcomes are unchanged. The existing Robolectric test for the live scores tab should keep passing. It should still confirm three cases: the liveStatusView view is visible when status is "Live", it is gone otherwise, and both the indicator and the no-live text are gone when both arrays are empty.